The after-sale list screen still reads its state through the view model's old accessor functions, uiState() and singleUiState(). The other mall screens are being moved onto the shared base view model's flow properties. This screen should compile against that API and keep its refund list, empty view and refresh/load-more indicators working.

AfterSaleListActivity collects two streams in initObserver. It calls viewModel.uiState() and uses collectPartial on AfterSaleListUiState::refunds, setting an empty view when the list is null or empty and no empty view is attached yet. It also calls viewModel.singleUiState() and binds the one-off events to contentBinding.refreshLayout through collectAsState, which drives the refresh and load-more indicators. The view model base is probably switching to the uiStateFlow and singleUiStateFlow properties, the same ones MallFragment and OrderListFragment now use. If so, these calls will no longer resolve.

The fix is to swap the two call sites to the properties and keep the collectors exactly as they are. The empty-view guard and the refreshLayout binding stay the same. I still need to check that nothing else in this activity uses old base-class names such as handleUiIntent, sendIntent or createBinding. A test should show that an empty refunds list installs one empty view and that a finished load closes the refresh indicator.